The settings screen fragment calls framework methods through short, unclear names (n(), a(int), h()) that do not match the standard androidx Fragment API. Sibling fragments, dialogs and Rx code are moving to the readable library names too. This fragment should use the real Fragment methods for the hosting activity, string resources and the view-destruction callback. That way it builds against the fragment library, its teardown override actually runs, and the code stays readable. The behaviour of the settings list and its click navigation should stay exactly as it is.

Right now the fragment calls n() wherever it needs the hosting activity as a context. That covers building the SettingAdapter and each Intent for SettingGeneralActivity, SelectCameraActivity, SettingCallActivity and SettingAboutActivity. It calls a(R.string.…) to load the item labels in populateSettings. It overrides h() as the point where the view goes away, chains to super.h() and then calls unbinder.unbind(). These names are unclear. Once Fragment resolves to the standard androidx class, which is what the other files now extend, none of them line up with real methods. The @Override on h() would probably fail to compile, or at best never be called, so the ButterKnife binding would leak.

The fix is a direct mapping. n() becomes getActivity(), a(int) becomes getString(int), and h() becomes onDestroyView() with super.onDestroyView(). I am choosing getActivity() over requireActivity() or requireContext() because getActivity() keeps the same nullable semantics the calls have today, and changing failure behaviour is out of scope here. The Fragment import at the top of the file still needs a look to confirm it points at androidx.fragment.app.

On edge cases: getString needs the fragment to be attached. populateSettings runs from the view-creation path, so that condition holds. onDestroyView still assumes unbinder was set in onViewCreated, and the existing comment documents that assumption. The adapter must keep sharing the same settings list, which populateSettings clears and refills in place.

A test should pin down four things:
- Ids 0, 1, 3 and 4 each launch their matching activity, and any other id does nothing.
- The labels come from the right string resources.
- Call settings appear before About.
- Destroying the view unbinds the binding.